The network launch helpers report exceptions thrown by the caller's own callbacks as if the network call had failed. If `onSuccess` or `onResult` throws while handling a good result, the same coroutine then calls `onError`, or calls `onResult` a second time with a Failure. The caller sees a success followed by an error, and a bug in UI code looks like a network problem. Only a failure of the network operation itself should reach the error path. An exception from a result callback should surface on its own, not be turned into a second callback.

In each of the three helpers, a single try block wraps both the call to `operation()` and the `withContext(Dispatchers.Main)` block that dispatches the result. The catch handles any `Exception`. So when a listener's `onSuccess`/`onEmpty`/`onError`, the plain `onSuccess`/`onError`, or `onResult` throws on Main, the catch treats it as an operation failure. In the listener variant, `onError` then receives `NetworkExceptionMapper.toNetworkException(e)` after `onSuccess` has already run. In the callback variant, `onError` receives the raw exception. In the `onResult` variant, `onResult` runs a second time with a `NetworkResult2.Failure`. That double delivery is the bug.

I want the try to cover only the work that can legitimately fail as a network step. The result gets dispatched after the try. In the first two helpers I'll make the try an expression that yields the result. The catch still reports on Main and then uses `return@launch`, so nothing further runs. In the third helper the catch can simply produce the Failure value, with a single `onResult(result)` after the try. That needs an explicit `NetworkResult2<T>` type so the Success branch and the Failure branch unify. I'm not using `runCatching`. It catches Throwable, including errors that the current code lets through. Keeping `catch (e: Exception)` leaves the operation's error handling exactly as it is today.

In the callback variant, `onLoading` stays inside the try. It runs before the operation, and an exception from it currently goes to `onError` and should keep doing so. The mapping stays as it is. The raw exception goes to `onError` in the catch, and `result.exception` goes to `onError` for a Failure result. `Empty` is still a no-op there. In the listener variant, a Failure result is still reported as `UnknownError`, as the existing comment describes. The listener is still created and handed to `onListener` before the operation starts.

There is a consequence to check. A throwing callback now escapes the launched coroutine instead of being swallowed. Where it ends up depends on how `scope` is built: its Job type and whether it has a `CoroutineExceptionHandler`. That still needs a look, so that one bad callback neither crashes unexpectedly nor cancels sibling requests, if a plain Job is used. I'm still deciding whether that is acceptable, but hiding the exception as a fake network error is worse.

Tests should pin down the following:
- A throwing `onSuccess` or `onResult` does not lead to an `onError` call or a second `onResult` call.
- An operation that throws still produces exactly one error callback: the mapped exception for the listener and `onResult` variants, and the raw one for the callback variant.
- A Failure result in the callback variant still delivers `result.exception`.
- A throwing `onLoading` still routes to `onError` without running the operation.